Game code reaches the game screen through the state, but every access to it has to be cast to GameScreen first. Examples are fetching assets, the decal batch, the camera, the tween manager and the audio list. This happens in notifications, audio classes and elsewhere. The casts are noisy and repeated, and they fail only at runtime. Game state should expose its screen with the correct type, so callers use it directly.

Today ScoreNotificationEmitter writes ((GameScreen) state.screen) four times. It does this once for the asset manager that loads "fonts/game.fnt", once each for the decalBatch and camera passed to scoreDecal.set, and once for the tweenManager the fade tween starts on. The same downcast pattern appears in InRowNotification and in each entity audio class, such as BrickAudio, PlayerAudio, BallAudio and BumperAudio, which need screen.audios and game.assetManager. Probably the cause is that GameState declares its screen field with a general screen type, even though game-side code always holds a GameScreen. I want to give that field the GameScreen type in GameState. I also need to check where it is assigned and whether any base class or interface expects the looser type. I prefer this to a typed helper getter or a local variable per method, because it removes the cast everywhere at once, and the compiler then checks the types.

Once the field has the right type, each cast site becomes plain field access and the GameScreen imports become unused, so I drop them. Behaviour should not change, since the same objects are reached. Any code that sets state.screen from something that is not a GameScreen would now fail to compile, so I need to find every place that constructs a GameState and check it. The other cast sites in files I'm not editing here also need the same cleanup. A test only needs to confirm that the build compiles and that notifications and sounds still get their assets and tween manager.